The Robolectric tests in the app each repeat the same boilerplate. They build activities, drain the main looper, read TextViews and check which activity was started next, and every test class carries its own private copy of these steps and of the imports they need. NoticeTest also has an unused popup lookup and a stray static import. This duplication makes the tests harder to read and lets the copies drift apart. The shared test base should offer these common steps once. NoticeTest, like the other suites, should read as plain test intent on top of them, with no change in behaviour.

NoticeTest opens its screen with Robolectric.buildActivity(...).setup().get() and waits for the content text to match the notice name. It then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It does this in open(), after the login step in the contact test, and after signIn in the pay test. Its private text(id) casts a view to TextView. Its private started(next) pulls the next started intent from shadowOf(screen) and asserts the component class name. Its popup(id) helper digs into the latest PopupWindow, but I see no caller in these tests.

The same patterns turn up in SearchTest and WalletTest. The cause is simply that ServerTest never grew a shared vocabulary, so each suite built its own. I'm moving start, idle, text(activity, id), started(activity, class), type, click, host and user into ServerTest, where the server already lives. The alternative would be a separate utility class with static methods. That fits less well, because the helpers need the instance's app context and server store. Keeping them as inherited methods lets NoticeTest keep its short private text(id) and started(next) wrappers that only bind screen. NoticeTest's test bodies change only in calling idle() to drain the looper.

I need to keep the behaviour of the inherited helpers the same. The shared started must still assert the component class name and return the intent, because tests read extras off it, for example the "username" extra for ChatActivity. The shared idle must drain the main looper just as before. After saveUser and signIn this matters, because the next performClick relies on pending main-thread work having run. I'm not sure whether anything else depends on ButterKnife click debouncing being reset. WalletTest's @After currently idles for that reason, and I plan to drop that call, so the shared base probably needs to handle it some other way, possibly through the DebouncingOnClickListener it now imports. Moving the base also lets SearchTest drop its own app field and its @After that clears "baidu.location", which the base probably needs to handle instead. The tests now use the base's user(mobile, key, value...) builder too, which means SearchTest's local user() goes away.

Removing the now-dead imports is part of the same job: Looper, PopupWindow, TextView, Robolectric, RuntimeEnvironment and AppStart.texts. The popup helper goes with them. The test is the suites themselves. NoticeTest's open, contact and pay flows should pass exactly as before on top of the shared helpers, and so should SearchTest and WalletTest.